When a saved record points at a sura that has no opening line, such as sura 9, opening the verse list from that verse highlights the wrong row, one below the verse being read. Going on to another sura from the QURAN list can also show text that still belongs to sura 9. The verse list should select the row of the current verse, and every sura should read its own Arabic and translation files, so that readers never see the wrong verse.

The verse list calls scrollBy(verseIndex) for every sura, which assumes row 0 is the opening line and verse n sits on row n. Suras 1 and 9 have no such row, so for them verse n is on row n - 1, and the selection lands one too low. I will keep scrollBy and pass verseIndex - 1 only when suraIndex is 1 or 9. That is a smaller change than rebuilding the list with a placeholder row. The second problem is state. arabicPage, meaningPage and previousMeaningPage outlive a change of sura, so the next sura can reuse the page that is already loaded. I will reset them in loadTranslationList, because that runs whenever a sura is loaded. Resetting them only on the record path would leave the QURAN path still broken.

For the test I want a helper that stores sura and verse in slot 1 (SURE1 and AYET1), opens RECORDS and fires the first entry. VerseTest can then reuse it. The test opens sura 9 verse 2 and expects the title "Repentance 2" and the Arabic text "02D0". From the verse list, verse 2 should be on the second row, index 1. It then opens the first verse row of Ya Seen and expects the title "Ya Seen 2", Arabic text that is not sura 9's page, and translation text that starts with "2*".